In NativeAdRequest, the field that holds the NativeAdLoader is named createNativeAd, which reads like a method or factory action rather than the loader it is. The field, and the code that reads it, should use a name that says plainly it is the ad loader, so the binding code is easier to follow.

NativeAdRequest is a plain holder that implements LoadedAd.OnLoadedListener. It carries the activity, a NativeAdLoader, the layout id and the container FrameLayout as public final fields set in the constructor. The loader field and its constructor parameter are called createNativeAd. The Kotlin binder NativeAdViewBinder casts the listener back to NativeAdRequest and reads the field into a local it calls adFactory. It then uses that local to destroy the loader's currentAd and store the new WrappedNativeAd. So one object goes by two names, neither of which says "loader".

I am renaming the field and the constructor parameter to adLoader, and the binder's local to match. There is no behaviour change. Since the field is public, every reader has to be updated. The binder is the one I know of, and other callers of NativeAdRequest probably need a project-wide search. Positional constructor calls are unaffected, so a successful compile is the real check. A test, if any, should only confirm that the loader's currentAd is still replaced and the old ad destroyed.